The payment sheet's saved-method screen does not show the customer's saved methods or let the customer pick one. Only the customer sheet draws the saved methods row, and it builds that row from its own view model. The payment sheet now keeps its saved methods and current selection on its own view model. Its screen should show the same row from that state: the add button, the wallet when the sheet offers it, then each saved card, with the current choice highlighted. Tapping the wallet or a card should make it the selection. Both sheets should keep showing the row the same way.

Right now g_2 carries no rendering of its own beyond what it inherits from i_2. The only code that builds the saved methods row is the private content function in SavedMethodsScreen. It reads CheckoutViewModel's selectedItem, builds the ItemState list, and finds the selected index by matching the OptionItemState icon. It then passes CardListState to CardComponents.CardList. That is tied to CheckoutViewModel. The payment sheet's view model q0_2 now keeps saved methods in y8.z_2's Q and the choice in S, so it cannot reuse that code.

I'll move the row building into a public static helper on g_2 and have SavedMethodsScreen call it, so both sheets share one implementation. The helper should talk in ids, with "google_pay" standing for the wallet and otherwise the card's N. It should not use indexes or either view model's types, because each caller can map its own selection to an id. g_2's d override collects Q and S and turns k8.l.O into "google_pay" and a k8.w_2 into its card's id. On a click it maps the id back and calls viewModel.u, using k8.l.O for the wallet and a new k8.w_2 for the card it finds. To know whether the wallet is offered, y8.z_2.Config needs a googlePay flag, and q0_2 has to pass args.allowsGooglePay to it.

The index arithmetic needs care. The add button is at 0 and the wallet at 1 only when it is offered. Each card's index is the list size at the moment it is appended. A "google_pay" selection on a sheet that offers no wallet must give -1. So must a selected id that matches no card, or no selection at all. A card with a null N is never marked selected. The lookup after a click assumes every card has an id, and I still need to check that saved methods always carry one.

Tests should pin down the selected index with and without the wallet, including a wallet selection when no wallet is offered. They should also check that clicking a card sets S to a k8.w_2 holding that card and that clicking the wallet sets k8.l.O. Finally, the customer sheet's row should still highlight and report the same items as before.